The view binding class for the v2_pop_new_pk_room_request layout does not match the real AndroidX and generated-R APIs. It imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and it reads view ids from R.ViewIds and com.xochat.dn.R.Id. None of these resolve, so the class fails to compile. It should be written against the androidx.annotation and androidx.viewbinding types and the normal R.id fields. Its behaviour stays the same: inflate, bind, and report the first missing view by id.

Right now the binding is built on names that don't resolve. The imports point at annotation.* and viewbinding.* packages, and the inflate parameter uses a Nullable2 annotation. The bind method reads ids from R.ViewIds and, for iv_help, from com.xochat.dn.R.Id. A generated R class exposes ids under the lowercase nested class id, so these references probably don't compile. The logic itself is fine. Inside the labelled missingId block, each lookup sets id first and then calls ViewBindings.findChildViewById. If that returns null, it breaks out so the error can name the first absent view. The sibling bindings for the my-pk-list popup, the star value user list, the trimmer cover, the class-verify popup and the nickname fragment carry broken names of the same kind.

The fix is to move the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Nullable2 becomes Nullable, and every R.ViewIds or R.Id becomes R.id. The iv_help id has to stay on com.xochat.dn.R and not move to the app's R. The my-pk-list sibling notes that iv_help comes from there, unlike the other ids. I won't restructure the lookup order or the labelled break. Field order decides which missing view gets reported, and other code may rely on that.

To check it, the module should compile. Binding a layout with all four views present (iv_close, iv_help, li_send_pk_request, lv_list) should fill every field. Removing iv_help, for example, should produce an error naming that id and not a later one.